Opening the alarm settings screen changes the phone's media volume. It is left at whatever the min/max volume bars load with, not at the user's own setting. The screen also fails to open on a device with no alarm sound and no default ringtone. And the preview player is not always released when the screen goes to the background. The screen should leave the user's volume alone, open on any device, and clean up its preview every time.

When the screen is set up, I set `seekBarMax` and then `seekBarMin` from `PreferencesCache`. Their change handling pushes each value onto `STREAM_MUSIC`, so the stream ends at the last bar's level. I will put the stream back to `originalStreamVolume` right after both bars load. That keeps the current max-before-min order and its reasoning intact. This is probably simpler than muting the listeners during setup. A test should check that the stream volume equals the user's value straight after the activity starts.

`onResume` builds a fresh `MediaPlayer` every time, but release happens in `onStop`. If the screen is paused without being stopped, for example with something drawn over it, the next resume creates a second player while the first still exists. Releasing in `onPause` matches the create in `onResume`. The `isReleased` flag and the ignored exceptions stay as they are, and the comment in `onResume` needs to name `onPause`. `defaultUri` falls back to the ringtone and can still be null. Passing null to `setDataSource` probably throws something other than the `IOException` that is caught, so the screen fails to open. I will skip `setDataSource` and `prepare` when the URI is null and leave the preview silent. Drags on the max bar then reach an unprepared player, so whether that path tolerates it still needs a look. A test should clear the alarm alert setting with no ringtone present and confirm the activity comes up without finishing.